RecoveryRateDetailsFragment does not compile. It extends the Hilt-generated Hilt_RecoveryRateDetailsFragment, but Hilt is not told which generic base fragment to generate it from. It also still imports SupplyType from a package that no longer holds it. The screen needs to build and inject normally again.

Today the fragment carries a bare @AndroidEntryPoint while already extending Hilt_RecoveryRateDetailsFragment<RecoveryRateDetailsViewModel>. The short form only works when the Hilt Gradle plugin rewrites the superclass. Here the code names the generated class directly, so the processor has to be given the real parent. The fix is @AndroidEntryPoint(BaseFragment::class), with BaseFragment imported from com.norrivo.customerapp.presentation. I could revert to extending BaseFragment directly, as some sibling fragments did before. But the long form keeps the generic type argument explicit and matches how the other fragments are being moved over, so one pattern runs through the module.

SupplyType now resolves from com.norrivo.customerapp.domain.model.enums rather than the old common.domain path, so the import follows it. ATPBaseFragment imports BaseFragment from presentation.base, a different package, so I still need to confirm which BaseFragment is the intended parent. The main check is a clean build that generates Hilt_RecoveryRateDetailsFragment. A quick instrumentation launch should then show that the viewModels()-provided ViewModel is injected.